The Function0 task classes that dispatch on an integer selector are hard to read. Constructors take an opaque `int i`, and `invoke()` copies the field into a local `i` before switching on it. Parameters and switch subjects should say what they mean, with no change in behaviour.

In AgeGatingFailureTask the constructor receives the selector as `int i` and stores it in `classId`. Then `invoke()` copies `this.classId` into a local `i` and switches on that local, calling `notifySetUserAgeAnswerFailure` for case 0. The local adds nothing. The field is final and set only in the constructor, so switching on `classId` directly is equivalent. I will rename the constructor parameter to `classId`, assign it with `this.classId = classId`, drop the local, and switch on the field. I will keep the `failure` and `ageGatingListenerWrapper` locals as they are, so the case bodies stay untouched.

The same pattern needs the same edit in the sibling classes: AgeGatingDataTask, the consent actions, tasks and handlers, and DependencyProvider. IntValueProvider needs care. Its constructor order is value first, then classId, so the renamed parameters must keep that order or callers would silently swap the arguments. This is a pure rename. A test only needs to check that each selector value still reaches the same listener call.